The move handler in TouchInterceptLayout builds each batch of touch points in a local called `mouseDown`. That name is misleading, because the variable holds every historical and current sample of a move event, not a press position. Readers may misread the batching logic. It should get a name that says what it holds, with no change in behavior.

For a move event, the handler reads `event.getHistorySize()` and turns each historical sample into a `Point`. It then adds the current `getX()`/`getY()` sample last, so the list runs oldest first. The whole `pointList` goes to the EventBus as a `VisionPlusActivity.PointListHolder`. The temporary is declared once as `mouseDown` and reused for every sample. That name suggests a touch-down coordinate, which conflicts with the comment explaining the batched moves. This is a naming problem only, and the logic is right.

I'll rename it to `point`, a neutral name that fits each entry in the list. I'll keep the variable's single shared declaration and not declare a new local inside the loop. That keeps the change to a pure rename. The point order, the `(int)` casts, and the EventBus post stay as they are. The name is local to this method, so nothing else needs to change. Existing behavior tests should still pass unchanged.